Product and avatar images across the app are loaded from a server address that is hard-coded in many screens and adapters. Moving to another server, or pointing a build at a test server, means editing every one of them. Image URLs should take their host from the app's one shared server setting.

Right now the order detail screen builds the goods thumbnail URL by concatenating a literal host-and-port string with goodsBean.getLitpic(), then hands it to Glide as a bitmap. The same literal is repeated in the order list, order preview, cart, home tabs, article, comment, profile and VIP order code. That duplication is the real problem: one server move means many edits, and missing a single copy leaves broken thumbnails. I'll use SaveInfo.WEB_SERVER as the prefix everywhere instead of adding a new per-file constant or a URL helper. SaveInfo is already the app's shared holder (ChangeInfoActivity reads userBean from it), so the host will live in one place.

I still need to check that WEB_SERVER ends with a trailing slash. Every call site assumes getLitpic() is relative with no leading slash, so a missing slash would glue host and path together. I should also grep the rest of the project for leftover copies of the literal host. Nothing else changes: a null litpic still turns into the text "null" in the URL, and the view visibility handling stays the same. A small test should check that the built URL equals WEB_SERVER followed by the relative path.